The accessor on UnitActor that returns a unit's descriptive data (its kind, its skill counts, its stat values, its slot text) is named hasBlockingEffect(). The name reads like a boolean check about blocking effects, so every call site that asks "is this a Dragon Lady?" or "what is this unit's HP regen?" is misleading. That makes the tutorial, skill registry, listeners and battle screen hard to read and easy to misuse. The accessor should carry a name that says it returns the unit's info, and every caller should use it.

In the tutorial step, each cast stage (cases 7, 9, 11 and 13) checks that the hero who just used a skill is the expected one: Dragon Lady, Electroyeti, Unstable Understudy, then Crimson Witch. Later on, two switches over the allies pick a smoke index and a smoke actor based on each attacker's kind. All of these reach the kind through hasBlockingEffect().getKind(). The object that comes back clearly holds unit info and not an effect flag. Elsewhere it is also used for getCounts(), getValue(ItemStat.HP_REGEN) and getSlotText. The name is simply wrong for what the method returns.

I'm renaming it to getUnitInfo() rather than adding a second, well-named accessor beside the old one. Keeping both would leave two ways to reach the same data, and new code would keep picking up the misleading one. A straight rename is behaviour-neutral. Every call still receives the same object, so the tutorial's progress counter, the NullResultAction posts and the 4.5-second delayed hints all behave exactly as before. The Crimson Witch case still queues no delayed timer.

The rename touches every caller. That includes the Hydra and death-smoke listeners, AttackAction, AbilityController, the roster swap and active-skill listeners, CombatSkillRegistry.applySkills, and several places in BattleScreen. It probably touches more files as well, so I'll let the compiler catch any call I miss rather than rely on a text search. No new test logic is needed. The existing tutorial and combat tests should pass unchanged, because unit-kind dispatch still routes each hero to the same branch.